The shared helpers (`Util` and the Facebook user callback) are being moved to idiomatic Kotlin, so their state and accessors become properties instead of Java-style getter and setter methods. `MainFragment` still calls them the old way and uses a non-standard way to reach its host activity, so it no longer compiles against the updated helpers. It should use the property forms. Login restore, the social-login flag, the no-internet toast, the Facebook user request and the tutorial setup must all behave exactly as they do now, so the migration changes nothing users see.

`MainFragment` reads the activity-scoped tutorial preferences through `lifecycleActivity?.getPreferences(...) ?: return`. The name `lifecycleActivity` is unclear. The plain `activity` accessor on `Fragment` gives the same nullable host, and the elvis return still skips the rest of setup when there is no activity. When a stored user exists, the fragment sets `Util.logged` and `Util.loggedSocial`. On `NoConnectivityException` it calls `Util(mContext!!).getToastNoInternet()`. It starts the Facebook user request with `GetFacebookUserCallback(...).getCallback()`. The other callers I'm touching (`LanvinexInterceptor`, `MainActivity`, `CallbackUtil`) now use `Util.isLogged`, `Util.isLoggedSocial` and `toastNoInternet`, so `Util` probably exposes Kotlin properties with those names. `MainFragment` has to follow or it won't build.

The fix is to use property syntax throughout. I'll assign `Util.isLogged = true` and copy `isLoggedSocial` from the parsed stored user, read `.toastNoInternet`, and pass `.callback`. I'm not adding compatibility getters to `Util`. That would keep two spellings of the same state alive, and the other call sites are already moving to the property form. The tutorial text list can become `ArrayList<String>`, because `resources.getString` never returns null. Whatever receives that list probably expects non-null strings, so I still need to check its parameter type. The `!!` on the second parse of the stored user stays as it is. I'm not changing the login-restore logic here.

Edge cases: with no attached activity, setup must still stop before the button listeners are wired. The destination handling from `arguments` ("Therapy" and non-empty destinations) stays the same. A test should pin down a few things. Restoring a stored user sets `Util.isLogged` to true and sets `Util.isLoggedSocial` from the stored user's `isLoggedSocial`. A connectivity failure in the callback shows the no-internet toast, and other failures stay silent. The tutorial shows until a tutorial button stores its flag as true.